The shared test helper that opens screens the way a student would (a main-screen tab, then an entry click) and picks rows out of RecyclerViews lives today in the test sources of the "My" screen's package. It is used well beyond that screen: the wait-you analysis, learning analysis, common problems, the thousandth test and others. So unrelated tests import a class from cn.teltevex.melmetix.ui.my just to click list rows. The helper should sit beside AppDriver in the general test-support package, under a name that describes navigation, so every test can depend on it without reaching into the My screen's code.

The helper is called MyTab and sits in cn.teltevex.melmetix.ui.my. Its class comment says it reaches screens as the student does: a tab of the main screen (My by default), then a click on an entry, or a list row. Its open(int entry, Class) starts from a tab entry, and its row(RecyclerView, int) hands back the view at a list position for a test to click or read. In this wait-you analysis test, row is used for every list: the six function icons in icon(), the topic tiles on WaitYouDoQuestionHomeActivity whose first click should give the "活动结束后可解锁哦~" toast, the history list in MyHistoryTracksActivity, and the video list whose first row should start TyVideoPlayActivity. None of that is about the My tab, yet the import ties this test and its neighbours to the ui.my package.

The fix is to move the class into the testsupport package next to AppDriver and rename it Navigate, since it is really a navigation and row-lookup helper. Once it lives in testsupport, its own import of testsupport.AppDriver goes away because the two share a package. I thought about leaving it where it is and only renaming it, but that still leaves every module's tests pulling a ui.my class. Splitting row into its own helper would mean two utilities for one job. A straight move keeps open and row as they are, with the same signatures and behaviour, and only the package and the name change.

What else has to change: every caller. Here, that means the import and the four places that call MyTab.row. In the other tests it is the same swap: LearningAnalysisTest, ThousandthTest, CommonProblemTest, BindParentsTest, MyCollectionTest, and probably more I still need to find by searching for MyTab. Tests that were inside ui.my used MyTab with no import at all. BindParentsTest and MyCollectionTest, for example, call it unqualified today, so they now need an explicit import of testsupport.Navigate. Those are the easy ones to miss, because the old code compiled without any import line. The private constructor stays, renamed to match the class.

No behaviour changes, so no new assertion is needed. The check is that the whole test suite compiles with no reference to MyTab left, and that every test passes exactly as before. For this test that means the ended-topic toast, the "Li Ming" user name, the four history rows, the video path "waityou/v40101.mp4", and the icon screens that icon() opens.